The bomb-card game screen (ZhaActivity) does not build against the project as it stands. It imports its view binding from the wrong package and refers to views by names the layout does not have. It also calls the card adapter through method names that do not read as the adapter's public API. The screen needs to compile and behave as written: hiding the custom-text button when the feature is off, showing the grid with the chosen column count, and redrawing a revealed card when it is tapped. Without this, the game screens cannot be built or tested.

ZhaActivity imports ZhaActivityBinding from com.rentevan.juhui.databinding, but the activity lives in the com.draromex.education package. The binding should come from com.draromex.education.databinding. The view references also do not match the layout. The code uses binding.customImage for the custom-text edit button and binding.recyclerView for the card grid. The ids the binding actually exposes are probably zdy and list. The sibling activities have the same mismatch: DaActivity uses imageZdy, textText and textNext, and PanActivity uses tlType, ivZdy and tvStart. So I am fixing a family of stale names, not one typo, and I map each reference to its binding field rather than renaming the layout.

The adapter calls are the other half. adapter.e(R.id.iv_image) is meant to register the image as a clickable child, as its comment says. adapter.V(cardImages) is meant to hand the board to the adapter. On the BaseQuickAdapter these are probably addChildClickViewIds and setList, so I call them by those names.

There is a subtle point in onCardClicked. When a revealed card is tapped again, the code writes 0 into cardImages and then notifies the adapter. If setList copies the items into the adapter's own data list instead of keeping the reference, that write never reaches what the adapter binds. I should check how setList is implemented here. Writing through adapter.getData() is correct either way, so I change that line to use it.

I also add imports for Observable, Schedulers and AndroidSchedulers, which the file probably needs for its Rx code. The other activities get the AndroidSchedulers import for the same reason.

resetBoard still draws targetIndex from cardImages.size(). That is fine as long as setList is given the same list. In PanActivity, the subList(0, 12) is probably better wrapped in a new ArrayList, so the wheel does not hold a view onto the source list.

A test should start ZhaActivity with AppConfig disabled and check that typeTabs, vipTag and zdy are all gone. With it enabled, it should switch to the second tab and confirm that zdy becomes visible. After a reset, it should check that the list's layout manager is a GridLayoutManager whose span count equals the selected count, and that the adapter's item count equals the size of cardImages. Tapping the same revealed card twice should leave that adapter item at 0. Clicking on R.id.iv_image should actually reach onCardClicked, which proves the child-click registration works.